When loading a sales forecast (previsão) fails, the error is silently swallowed and the user gets no feedback. Deleting a record can also show stale errors left over from earlier actions, and one lookup path leaves its result set open. Load failures should be reported, deletion should start with a clean error list, and result sets should be closed.

In PrevVenda the load method catches any Exception and does nothing, with a comment saying load errors are ignored. The caller then cannot tell a failed load from an empty record. The class already reports problems through data.erros.gerarErro, as excluir does with "Não há edição ativa". So the catch should add a message, "Erro ao carregar previsão.", and close rst if it is non-null, because the normal rst.close() inside the try is skipped once an exception is thrown. The finally block sets rst and objSqlCreator to null, and that does not release the resource. One open question is whether close itself can throw here, which still needs a look.

excluir never resets the error list. Messages from an earlier operation can make a delete look like it failed, so I call data.erros.inicializar() at the start, before the check on isEdicao. In the lookup method near the end of the class, the branch that returns false drops objSqlCreator but never closes rst. I close it there as well. A test should force a load failure and check that the error message is recorded. It should also run excluir after an earlier failure and check that only fresh errors show.